Opening a game from the category grid and from search results is handled by two identical private copies of the same launch logic. Each checks for a missing start URL, shows the "coming soon" toast, and otherwise starts the game screen with the "game_url" extra. The two copies can drift apart, for example if the toast text, the empty-URL rule or the extra key changes in one place only. Both screens should keep behaving exactly as now, with one shared definition of how a game is launched.

Right now ClassFragment and SearchActivity each pass a lambda to ClassAdapter that calls a local openGame(GameByCategoryData). The two functions are the same except that ClassFragment builds the Intent from requireActivity() and SearchActivity builds it from this. If startUrl is null or empty, they call ToastUtil.showMessage("该游戏即将上线，敬请期待~") and return. Otherwise they start GameActivity with the URL under the "game_url" key. That key is the one GameActivity reads, so the caller and the receiver only agree through a string literal repeated in three places. The fix is to put a companion function open(context, url) on GameActivity itself, so the screen owns both its launch contract and the "not online yet" rule.

It takes a Context and a nullable String rather than a GameByCategoryData. That way GameActivity doesn't depend on the classification model, and any future caller that only has a URL can use it. ClassFragment passes requireActivity() and SearchActivity passes this, so context.startActivity works the same as before from both. Both callers then drop openGame along with the imports it no longer needs. ClassFragment loses Intent, ToastUtil and GameByCategoryData, and SearchActivity loses GameByCategoryData. SearchActivity still uses ToastUtil elsewhere, so that import stays, and whether its Intent import is still needed is worth a check. A test should pin that a null or empty URL produces the toast and starts nothing, and that a non-empty URL launches GameActivity with "game_url" set to it.